The bottom sheet content for the global settings screen and the SPC screen cannot be driven by a bottom sheet type on its own. To get the current type, it calls accessor helpers that belong to those screens, so the sheet is tied to the screen classes. We want each sheet to show the content for whatever type its state holds, without going through the screen. Then the sheet can be exercised in isolation, for example by a Robolectric test that opens the settings sheet and taps its buttons.

Today BottomSheetContent renders these two sheets among its trace-wrapped branches. The settings branch passes SettingsScreenKt._access$SettingsScreen$lambda$3(this.state) into SettingsBottomSheetKt.SettingsBottomSheet. The SPC branch passes SpcScreenKt._access$SpcScreen$lambda$0(this.state) into SpcBottomSheetKt.SpcBottomSheet. Those accessors are unclear, odd-looking helpers that probably just unwrap the State, but they pull in both screen classes through imports. That coupling means the sheet content only works alongside the screens. I want to read the value directly with this.state.getValue() and cast it to com.torbelix.android.components.bottomsheet.BottomSheetType. Once neither SettingsScreenKt nor SpcScreenKt is referenced, I can drop both imports. I prefer this to adding a new accessor on the screens because the screens have nothing to add here, and only unwrapping the state is needed.

The cast assumes the state really holds a BottomSheetType, or null if the sheets accept that. I still need to check what the callers put into the State and whether the screens still need their accessors. A test should pin down the behaviour. Given a ConfirmResetDefaultSettingsType, SettingsBottomSheet should show the "bottom_sheet_logo" node. Clicking "confirmation_action_bottom_sheet_content_positive_button" should reach the listener's onPositiveAction. The test needs its own sandbox so Compose's main-thread dispatcher doesn't stall when it shares one with another Compose test.